The click handlers in MyFragment are bound to raw integer resource ids in their @OnClick annotations, for example 2131362707 and 2131362041. Nobody can tell from reading the code which view triggers which handler. The ids can also silently point at the wrong view or at nothing once resources are regenerated. The same problem appears in several dialogs and activities. I want every @OnClick binding in the fragment to name its view through its symbolic resource id, so the wiring is readable, survives resource changes, and is checked by the compiler.

Today each handler in MyFragment is wired with a literal number. onBottomClicked, onRegisterClicked, onBackClicked, onEyeClicked, onVipClicked, onBonusClicked and onGoClicked all work this way, and onBonusClicked takes two numbers. Because the ids are hard-coded, they only match while the generated R values happen to match. Any resource addition can shift them, and the handler would then fire for an unrelated view or never fire. A reader also cannot tell, for instance, that the onBonusClicked pair are the cash bonus number and the label. For each number I need the real view, mapped as close-button to img_close, register to btn_register, eye toggle to iv_eye, account type to tv_account_type, the two cash-bonus texts, and btn_go. onBackClicked maps to cashback_layout. The method is named as a back action and finishes the activity, so that mapping deserves a second look, even though it keeps the current numeric binding.

I could restructure the bindings, for example by replacing them with setOnClickListener calls on view binding. I keep ButterKnife's @OnClick and only swap the constant. That keeps behaviour identical and the change mechanical. Other files need the same treatment: VirtualMoneyActivity, DemoAccountExpiredActivity, NewIDTypeDialog, BindMobileActivity, RegisterBackDialog, ShareQRDialog and RealNameAuthenticationActivity. In RegisterBackDialog the doc comment should then name img_cancel rather than "the numeric id". BindMobileActivity's comment says its switch must agree with the ids wired in its _ViewBinding class. That class probably also needs to be checked so it still references the same four views.

The edge case to handle is an @OnClick array, where order doesn't matter but every entry must resolve to a view in the inflated layout. Otherwise ButterKnife fails at bind time. A test should inflate the fragment and perform clicks on each named view. It should assert the expected effect: flagLiveData posts false for img_close, register routing for btn_register, the balance visibility flip for iv_eye, and the withdraw hint dialog for both bonus views.